The remote data sources for categories and the other features all take storeKey and supplier as nullable strings. A missing store key or supplier compiles fine and only fails at request time. Make these parameters required so callers must supply real values and the compiler catches omissions.

Today CategoriesDataSourcesImpl's getCategoriesLevels and getCategoriesLevelsMenu accept storeKey and supplier as String? and pass them straight to apiService with no checks. categoryLevels is already a non-null Int. Every other remote data source uses the same nullable signatures: home page, catalog, notifications, banners, contact and legal. So a null can travel all the way into the request. I will make storeKey and supplier plain String in the implementations. That is better than adding null checks or defaults in each method, because the compiler then stops the bad value at the call site. In the same pass I will tighten the request bodies and extra arguments such as body, userContact, ticketContact, type and amb.

The overrides will not compile unless the data source interfaces change to match. The ApiService declarations probably need non-null types too, and callers in repositories or use cases need a look to see where a nullable value now has to be resolved first. KDoc that says "forwarded including null" goes stale and should be reworded. The range of categoryLevels stays unchecked. A test should confirm that the non-null values reach apiService unchanged.